In the follow-order assets screen, the binding fields for the two included sub-layouts, the assets info block and the follow-order menu, are named `assetsInfoLayout` and `followOrderMenuLayout`. They hold binding objects, not layouts, so the names mislead anyone reading code such as `binding?.assetsInfoLayout?.ivAssetsEye`. They should carry names that say they are bindings, and every caller should use the new names. Behaviour must not change: the eye toggle, the logout reset, the hide-status restore and the three menu buttons (go to trade, my trades, transfer) must keep working exactly as they do now.

`FragmentFollowOrderAssetsBinding` currently exposes `assetsInfoLayout` of type `LayoutAssetsInfoBinding` and `followOrderMenuLayout` of type `LayoutAssetsFollowOrderMenuBinding`. The protected constructor takes both as parameters and assigns them to these public final fields. Callers read through the "Layout" name and then reach into a binding. The type says binding and the name says layout, and that mismatch is the whole issue. I want to rename them to `assetsInfoBinding` and `followOrderMenuBinding`.

The rename goes through the field declarations, the constructor parameters and the constructor assignments, so that the parameter names match the fields. Nothing else changes: the types, the parameter order and the other fields such as `clAccountInfo`, `contentLayout` and `recyclerView` stay as they are. The fields in this class follow the ids of the included layouts. The layout XML for this fragment therefore probably needs its include ids changed to match, or the class and the XML will drift apart. That still needs a look. Any concrete binding subclass that passes these arguments positionally should be unaffected, but it is worth checking too.

In `FollowOrderAssetsFragment`, every access needs updating. That covers the `LoginOut` handler, which reads `ivAssetsEye.isSelected` and masks or zeroes `tvTotalAssets` and `tvTotalAssetsExchange`. It also covers the eye click listener in `addListeners`, the three menu button listeners, `initAmountHideStatus` and `setAmountVisible`. All of these use safe calls, but a missed reference would not fail quietly at runtime. It would simply stop compiling, and that makes the compiler a reliable checklist. I also need to search the rest of the project for other users of the old names, for example the host activity or other fragments that share these include layouts.

I choose a plain rename over adding aliases or getters under the old names. Keeping both names would preserve the confusion this work is meant to remove. A test should confirm that the eye toggle still flips `isSelected` and persists the status under key 4. It should also confirm that `initAmountHideStatus` restores the selected state, that the logout event writes "******" or the zero values depending on the eye state, and that each menu button still triggers its action.